The completed-drawing screen still extends the old view-model activity base. The other screens are moving to the consolidated base under base2, so this screen should move too. That keeps one base-activity contract across the app and lets the old one be retired.

WorkCompletedActivity extends BaseVmActivity, typed on DrawCompleteBinding and ProductionViewModel. It supplies its view model class by overriding getVmClass(), which returns ProductionViewModel.class. The project is consolidating its base classes. There is a BaseViewModelActivity in the base2 package, and new fragments such as ScenePageFragment are written against BaseFragment from the base package. I am porting this activity instead of keeping two parallel hierarchies alive. The new base takes the same binding and view-model type parameters, so the class declaration only needs its superclass and import swapped. The hook that was getVmClass is named getViewModelClass in the new base, so I rename the override and leave its body unchanged.

I still need to check that BaseViewModelActivity provides the same lifecycle hooks and the same binding and viewModel fields that the rest of this activity relies on. That includes its Runnable use and the EventBus posting of GalleryRefreshEvent. Any other override names that differ between the two bases must change too, or the @Override annotations will fail to compile. A quick manual check should confirm that the screen still inflates, loads the work image, and posts the gallery refresh.